The download entry type now lives in the database model package, and its fields have different names. The content identifier is contentId, downloaded bytes are downloadSize, the total is size and the file location is path. The TTS download callback still imports the old entity class and reads pluginId, progress, totalSize and installPath, so it no longer builds against the current type. TTS plugin download progress, size and install path need to keep reaching the list items, and delete messages need to keep clearing the stored config.

Today TtsDownloadCallback pulls a DownloadEntry out of the message. On a DOWNLOAD_PLUGIN_DELETE request it calls HttpUtils.deleteConfig with the entry's pluginId and returns true. Otherwise it looks up the RelativeLayout in TTSManagement.pluginViews by the same pluginId. It then copies progress, totalSize and installPath onto the PluginInfoData tag before switching on status. The entry type has moved to com.obletec.bplusc.database.model and uses a different set of field names. The skin, font and progress callbacks and the bookshelf adapter are moving to that same type, so this callback has to follow.

I'm only changing the import and the field reads. pluginId becomes contentId for both the config delete and the view lookup. progress becomes downloadSize, still wrapped in String.valueOf. totalSize becomes size and installPath becomes path. The status switch stays as it is, including status 3 going straight to USING. I'm keeping the mapping one-to-one rather than adding an adapter, because the other callbacks read the new fields directly. One thing still needs a look: whatever registers views in TTSManagement.pluginViews should key them by the same value contentId now carries, or lookups will quietly return null. A test should send a delete message and check that deleteConfig gets the contentId. It should also send a progress message and check that the tag ends up with downloadSize as the progress string, size as totalSize and path as installPath.